The elapsed-time clock still implements our own clock interface, with our own speed type and time helpers, so the media3 player cannot use it as its media clock. Several nearby classes also keep private copies of helpers the library already provides: language-code normalization, device info strings, channel-mask sets and PCM checks. I want the clock to plug straight into media3 and report position and playback speed the way the player expects. I also want the duplicated helpers dropped in favour of the library's own, so there is one source of truth.

Today ElapsedClock implements ClockSource. It holds a PlaybackSpeed and, while running, adds the SystemClock.elapsedRealtime() delta since startRealtime to baseMillis. At rate 1 it converts the delta through MediaUtil.toWholeMillis; otherwise it multiplies by speed.multiplier. setSpeed folds the progress so far into the base before swapping speeds, so time already elapsed keeps the old rate. Nothing here speaks media3's types, which is the whole gap: the player expects a MediaClock that deals in PlaybackParameters and microsecond positions.

I'm mapping the existing methods onto MediaClock rather than wrapping the old class in an adapter. The behaviour already lines up: getSpeed/setSpeed become getPlaybackParameters/setPlaybackParameters, and getElapsedMillis becomes getPositionUs. The field changes to PlaybackParameters, and the rate-1 check reads its speed field. The scaled branch uses getMediaTimeUsForPlayoutTimeMs and the unscaled one Util.msToUs, so both now return microseconds. isPaused has no MediaClock counterpart. The slot it takes is hasSkippedSilenceSinceLastCall, which keeps returning false; its comment still talks about pausing and needs rewording. An adapter would leave two clock vocabularies alive, and that duplication is what I want gone.

The fold in setPlaybackParameters now passes getPositionUs() into setBase. The base field is still named baseMillis, and elapsedSincePlayStart is real milliseconds, so the units of the base against the added delta need a careful look. The same goes for the worked example in the comment, which is written in milliseconds. The other call sites move in step. LocaleTag, AudioChannelMasks, AudioProfile2 and PositionKey switch to Util, ImmutableSet and DeviceInfo.Builder. ViewOptions extends TrackSelectionParameters, but it loses its builder's override arrays and starts them empty. Tests should check getPositionUs at speed 1 and at a non-unit speed after a known real-time gap. They should also change speed mid-run and confirm the earlier span keeps the old rate, and confirm the value stays fixed while not running.